The events test suite covers the drawer's "Events" list, event details, attending, and the map an event's place opens. It does not cover the events calendar. Nothing checks that the calendar marks the days that have events, or that tapping a marked day lists that day's events with their place. We want a test for that path so the calendar view and its events list keep working as the app changes. The test must also hold when the event falls in the next month, or when the device's time zone shifts the date.

Today the events test opens the app, goes to "Events" through the drawer, checks the list and the details screen, and follows an event's place to the map. It never touches the calendar menu item. The calendar screen is a BaseEventCalendarFragment that holds an EventCalendarView, with an events_recycler underneath. None of its behaviour is pinned down, so a regression in how days get marked or how a selected day fills the list would go unnoticed.

The new test follows the same path as the existing ones. It starts the app, opens the drawer, clicks "Events", and waits for "Latte art championship" so the data has loaded. Then it triggers menu_item_calendar through the shadow activity and waits for the calendar fragment's view. The fixture puts the championship five days ahead. I compute that day with LocalDate.now in UTC, because the server counts days in UTC. Using the device's default zone could land on a neighbouring day near midnight. CalendarDay takes a zero-based month, so I subtract one from getMonthValue.

Five days ahead can fall into next month. In that case I compare the calendar's current month with the marked day's month and call goToNext once. One step is enough, since five days never span two month boundaries. Marking is probably asynchronous, so I wait until getSelectedDates contains the expected day rather than checking it right away.

To tap the day I need the actual cell. The calendar's pager keeps neighbouring month pages in the hierarchy, so the same day number can appear more than once. Matching on text alone could click a cell on the wrong page. A small recursive helper walks the view tree and returns the CheckedTextView that is both checked and shows the right number. Other months' pages mark nothing, so only the intended cell matches. I considered going through the calendar's selection API instead, but that would skip the click handling I want to exercise. After performClick I wait for the event title again. Then I assert that the recycler's texts are exactly the title followed by "Jaffa St 1, Jerusalem", which pins down both the filtering and the item layout.

The test also needs imports for ViewGroup, CheckedTextView, the fragment, the view, CalendarDay, and java.time, plus Arrays for the expected list. I'll widen the class comment to mention the calendar. The helpers I rely on, such as waitFor, waitForScreen and texts, are presumably in AppTestBase already, but I still need to confirm that texts returns the recycler's strings in this order.